The suggestion list code calls the search panel and its listener through single-letter methods such as d(), c(), a() and b(). Nobody can tell what each call does. These should read as meaningful names so the suggestion adapter and click handlers are understandable and safe to maintain.

Right now SuggestionAdapter asks browser.searchPanel.d() for the panel's current keyword in two places. The first call decides whether to highlight at all, since an empty keyword skips highlighting. The second supplies the literal, quoted pattern that marks matches in the suggestion text. In the click listeners, listener.c(...) puts a suggestion's text into the search box. SuggestionItemClickListener also calls a(...), b() and b(String), which by their use save the suggestion, hide the list and run the search. The overloaded b is especially confusing. I'm naming them getSearchText, setSearchText, saveSuggestion, hideSuggestions and searchSuggestion.

This is a pure rename. The highlighting logic, the null-text guard and the quoting stay as they are. The declarations on the search panel and the listener interface, plus every other caller, have to be renamed together, and I still need to check for any other users of those old names. No behaviour changes, so existing tests only need to keep compiling and passing. One worth having checks that an empty keyword leaves the row unhighlighted.